The ledger history screen cannot open the criteria dialog. The command that shows that dialog only works over a settings model that is also a criteria model, and the ledger history model is not one. The ledger history's criteria should be editable through the same toolbar command as other screens, using the ledger history's own criteria object. Existing screens must keep working as they do now.

Right now `ShowDialogCommand` takes a `SettingsModel` and, in `perform()`, casts it to `CriteriaModel` to build a `SpecifyCriteriaDialog`. The ledger history side now carries its criteria as a `ParameterEditorUiModel`. Related code is moving the same way: `LedgerEditionAction` now takes a `LedgerHistoryModel`, and `NavigationToolBar` accepts a `PropertyOwner`. So the ledger history has nothing this command can cast, and passing its model in would fail. Making the ledger history model implement `CriteriaModel` would also work, but it would force it into a shape it no longer has. I would rather give the command a second constructor that takes the `ParameterEditorUiModel`, chains to the existing one with a null `SettingsModel`, and stores the criteria in a new field.

In `perform()`, when criteria are set, I open a `CriteriaDialog`. I pass it the frame, the criteria, the locale context, and the translator adapted to a `ViewContext` through `user::translate`. I show the dialog, dispose it, and return early so the old path never reaches the null cast. The old constructor leaves the field null, so existing callers still get `SpecifyCriteriaDialog`. Another thing to check is that `CriteriaDialog`'s constructor accepts these argument types. A test should build the command both ways and confirm that each path opens its own dialog, and that the criteria path never touches the null `app`.